Setting a password after a fast (verification-code) login does not work: the request goes out without a proper signature, so the password is never saved and the user does not reach the main screen. Submitting should save the new password and open the main screen.

In SetPwdActivity the submit path builds paramsString and puts it into paramsMap as "requestData". It then puts paramsSign under "sign", but nothing in this method computes paramsSign beforehand. It probably still holds an empty or default value, so the server has no signature that matches the payload. Other screens probably already sign through the SignatureAlgorithm helper, which is worth confirming. I'll reuse that helper rather than build a signature by hand here. The signature has to be computed from the exact paramsString that goes out as requestData, after that string is final and before the map entry is set, or the two will not match.

The local checks (empty password, 123456, missing confirmation, mismatch) must still stop before any request is sent. A test should run the full flow: log in with a code, set a password, see the mismatch toast, and then succeed. It should check that the main activity opens, that the screen finishes, and that both the local and server-side passwords become 654321. A second test should check that validation failures send nothing.